Several core SDK types have names that say nothing about what they are. One is a value-returning callback that is named as if it were a checksum type. Another is the basic runnable unit of work, but it carries a numbered name. Readers keep misreading the public signatures on ApptimizeManager and its collaborators. The types should have names that describe their role, and behavior should stay exactly as it is.

ApptimizeManager takes a Task2 in runGuarded, runWhenReady and runOnExecutor. It takes a Checksum2<Long> in recordEvent, recordEventImmediate and sendCommand, and it only ever calls get() on it to obtain a Long for the dispatcher. So Checksum2 is really a lazy value supplier, and its name suggests a hashing type. Task2 is just the SDK's runnable task. The names hide intent. The same types run through SnapshotManager, Action, ServiceMessenger and its subclasses, DispatchNameMessageTask, EventRecordTask and EditorChannel. I'm renaming them to ValueSupplier and SdkTask. As part of the same cleanup, ExperimentManager3 becomes ExperimentEngine and ConfigSnapshot2 becomes ResultsSnapshot.

I'm renaming the types themselves instead of adding aliases or wrapper interfaces. Aliases would leave two names for one concept and keep the confusion alive. I'm also not swapping in java.util.function.Supplier, because that could change API-level requirements on Android. This is a pure rename, so method bodies stay untouched: runWhenReady's thread-ownership check and the started guards in runOnExecutor and sendCommand are unchanged. Every implementer and subclass has to move together, including anonymous classes like the one returned by SnapshotManager.elapsedTime, and any Javadoc {@link} references need updating. Public signatures change, so any external caller still needs a look. The test is mostly that the project compiles and the existing event/dispatch tests pass unchanged.